The paging list controller has poorly named internals: the private check for whether more pages remain carries a stray "2" suffix, and the scroll handler's local for the number of data rows (total minus header and footer views) is named as though it were a hidden-item count. Rename them so the names match their meaning. Auto-load and the scroll delegate must behave exactly as before.

Today `hasMoreData2()` returns whether `items` is non-null and smaller than `totalCount`, and it is the only such check in the class, so the "2" suffix hints at some sibling that doesn't exist. The debug log inside `onScroll` even prints "hasMoreData()==", which already shows the intended name. In `onScroll`, `minHiddenItemCount` is computed as `totalItemCount` minus footer and header view counts. That is the number of data rows, which the nearby comments already say. It gates auto-load, which fires once the first visible index plus the visible count reaches it, and it is the value passed to `scrollListener.onScroll` as the item count. I'll rename them to `hasMoreData` and `dataItemCount`. I won't restructure the logic: the `> 0` guard, the `>=` comparison, the non-empty `items` check and the `autoLoadEnabled` condition all stay as they are.

Since the method is private, all its callers are in this class. The two in `onScroll` get updated, but I still need to search the class for any other call to `hasMoreData2`. The log line in `hasMoreData` reads `items.size()` before the null check. That is not in scope for a pure rename, so I'm leaving it. A test should pin down that behaviour is unchanged. Auto-load should fire only when the data-row count is positive, the last data row is visible, and items remain. The delegate should receive the header- and footer-excluded count.